The seller-list screens and the price presenter match network replies by bare numbers like 10007. That makes the presenter and the views easy to desync, and it is hard to see which request a case handles. Request types should be named, shared identifiers used consistently on both sides.

Today PricePresenter subscribes each call with resultBeanObserver and a raw integer: 10007 for getSellerList, 10008 for immediateInquiry, and others for part list, banner, order count, company info, part save and auth. SellerListActivity's switch matches 10007 and ChooseSellerActivity's when matches 10007 and 10008. Nothing ties these literals together beyond a comment, so a typo or a renumbering on one side silently drops replies. I'll route both sides through named constants in the baselib C class, which probably already holds other NET_ codes. That is better than a presenter-local enum, because the views already switch on the plain int type passed back.

Since Java's switch needs compile-time constants, the C fields have to be static final ints. Their values must stay the same as today, e.g. NET_GET_SELLER_LIST must still equal 10007, so that behaviour does not change. Every code must also be distinct, or two requests would share a branch. Other views of PriceContract that switch on these numbers still need a look. A test should check that the seller-list reply still clears and refills the list.